The stone and counter drawing code copies the destination rectangle into a new Rect before every draw call, and it names its rectangles rect1 and rect2 without saying what each is for. Clean it up so each draw allocates less per frame and reads clearly, with rendering exactly as it is now.

Today the draw and draw_ghost methods in StoneGroup build two Rects on each call. rect1 picks one frame out of the sprite strip: the strip is this.width wide per frame, and the index comes from the group size, capped at 7. rect2 is a field-by-field copy of the rect passed in, and drawBitmap only reads its destination argument, so the copy adds nothing. StoneCounter has the same pattern, with the index capped at bmp_stone_counter_nb - 1. I'll pass the caller's rect straight to drawBitmap and rename the source rectangle to frame so its role is clear. Output should be identical: the same source region, the same destination bounds, and the same alpha of 70 on the ghost paint.

I could go further and cache the frame Rect or the Paint as fields. I'll leave that out, because it adds shared mutable state to pieces that implement Cloneable, and a shallow clone would then share those objects. In AwaleRule the overlay rectangle is called rect1, which now clashes in meaning with the frame naming, so I'll rename it counterRect. A test should confirm that stones and counters look unchanged for group sizes below, at and above each cap, in both normal and ghost modes.